The third time option in the player-time settings stores 12000, which breaks the even progression of the choices (5000, 10000, ?, 20000, 25000, 35000). Picking the third box should save 15000 instead, so the stored time matches what that option is meant to offer.

In TimeOptionClickListener, a click writes one int under "PrefTimePlayerName" in the "PrefTimePlayer" shared preferences. The value is chosen by an if/else-if chain, so the lowest-numbered checked box wins. The option3 branch puts 12000, and the comment above the chain also lists 12000 for box 3. I'm changing both the literal and the comment to 15000 so they stay in agreement. The chain's structure and the other five values stay as they are.

Other files are probably involved. The label text for the third box, and any default or comparison that expects 12000, still need a look so the UI and the reader of the preference agree. Players who already saved 12000 keep that value until they pick again, so any code that maps the stored value back to a box may need to handle it. A test should check that checking only option3 stores 15000, and that checking option3 and a higher box still stores 15000.